Chat messages do not render code blocks and display math correctly. The message renderer checks block elements against its own markdown AST types. The parser and its math post-processor emit commonmark code nodes and a display-math node instead, so fenced, indented and math blocks probably never reach their branches. The renderer should recognise the node types the parser actually produces. Formulas should show their LaTeX source, and code blocks should get their framed treatment.

Right now the renderer in BorderedSurface imports FencedCodeBlock, IndentedCodeBlock and MathBlock from app.markdown.ast. It uses them in instanceof-style branches. In the math branch it passes element.expression to TitleText with the static-modifier flag 48. The math post-processor now produces markdown.ast.DisplayMathNode, and code comes from org.commonmark.node. So these branches need to test against those classes, or they probably never match.

I'll import the commonmark code node types directly. I'll keep the name MathBlock as an alias for DisplayMathNode, so the branch bodies and group keys such as 842276402 stay as they are. The one real semantic change is the formula text: DisplayMathNode carries it as latex, not expression. Dimens also moves to app.dimens, so I'll repoint that import. I still need to check that every use of FencedCodeBlock and IndentedCodeBlock in this file only reads fields that commonmark's classes have, such as the fence info and literal. A test should feed a message with a fenced block, an indented block and a display-math block through the parser. It should assert that each lands in its own branch and that the math branch shows the LaTeX source.